The player-type screen's loader still refers to view binding fields from the old layout naming, which no longer match the screen's layout, so it cannot find the views it needs. After a load, the screen should again work fully. With results, it hides the progress bar, shows the tab strip with one tab per player group, and fills and shows the paging view. With no results, it shows the empty-state area with the "No player found.." text, hides the pager and loads the banner when banners are enabled. It should use the same view names the other loaders are moving to.

Today, after hiding `progressBar`, the post-load code adds tabs to `binding.tabLayout`, attaches the adapter to `binding.viewPager` and reveals `binding.contentLayout`. On an empty result it shows `binding.emptyLayout`, hides `viewPager`, styles and sets `binding.emptyText`, and passes `binding.adLayout.adContainer` to `loadBanner`. The binding class probably takes its field names from the layout's view ids, and those ids now follow a shared scheme. The container for the tabs is now `tabLinear`, the pager is `pager`, the empty-state text is `noDataText`, the empty-state container is `toolbarLinear`, and the included ad block is `firstAd`, with its frame `adFrame`. The old names therefore no longer resolve.

I could rename the XML ids back instead. But `CountryTeamsLoader` and `SquadsTask` are moving to `tabLinear`, `pager` and `noDataText`, `RankingsTask` to `tabLinear` and `pager`, and `CommentaryLoader` to `noDataText`. Matching that keeps the loaders consistent, so I point this loader at the new fields. One mapping needs care: `contentLayout` has no direct counterpart, so the success path now makes `pager` itself visible. The empty path already sets `pager` to GONE, so the two states stay symmetric. The name `toolbarLinear` is unclear for an empty-state container, so I still need to check that this id really wraps `noDataText` in the layout. If it doesn't, the message would stay hidden. I also need to confirm that the `firstAd` include exposes an `adFrame`.

A test should cover two cases. With a non-empty group list, it should check that `tabLinear` is visible and holds `groups.size()` tabs, that `pager` has the adapter and is visible, and that `allPlayers` comes from the first group. With an empty list, it should check that the empty container is visible, `pager` is gone, `noDataText` reads "No player found..", and `loadBanner` gets `firstAd.adFrame` only when `bannerEnabled` is true.